When OK or Apply is pressed in the editor settings dialog, the open page does not reliably take up the new grid, ruler, snap and selection-colour settings, and the same goes for Cancel putting them back. The editor content should hear about the settings change, refresh the active page, and recolour selected gadgets, so that what the user sees matches the stored settings.

Today applySettings builds a SettingChange for each setting. The apply and revert closures OR together the results of apply() or revert(), so every change is applied, and when any of them changed something the method dispatches a ViewEvents.SettingsEvent with Status.VALIDATED and repaints HtmlEditorView. The editor content panel is going to register for a separate event, ValidationEvent2, in its constructor. When that event arrives, its settingsChanged handler marks the selected gadgets as selected again so they take the new selection colour, and then it calls refreshActivePage. For that to work, the dialog has to dispatch ValidationEvent2 with ValidationEventKind.VALIDATED on both the apply path and the revert path, not SettingsEvent. I'm keeping repaint() after the dispatch so listeners see the new values before the view paints. Other code probably still listens for SettingsEvent, and that needs a look before I drop the old dispatch entirely.

I'm also changing the local to `var editor`, which is just tidying. One edge case: because SettingChange.set returns false when the old and new values are equal, pressing OK with nothing changed fires no event and no repaint, and that is fine. A test should check three things: changing the grid size fires one VALIDATED ValidationEvent2, reverting fires one as well, and an unchanged dialog fires none.